The profile click listener still refers to collection and player-control classes by short, opaque names such as pk.y_2, u0_2 and d_2. That makes the disabled-types logic hard to read and hard to check. The surrounding code is moving to readable library names, for example the Apollo response reader and field types. This file should follow with descriptive names for the immutable-set types and the styled player control import. Runtime behaviour must stay exactly the same.

Today the listener builds a set of disabled types from setBuilder. If the size is 0 it uses pk.o0_2.V1. If the size is 1 it wraps the single element, after a requireNonNull check, in u0_2. Otherwise it calls pk.y_2.x, stores the result's size back into setBuilder.b and sets setBuilder.c to true. The result is cast to pk.y_2<Int> and passed to builder.d before A2.S, and then V2 is dismissed. The types involved read like Guava's ImmutableSet and SingletonImmutableSet. I want the declared type and the single-element constructor to use those names, and the exoplayer import to say StyledPlayerControlView instead of d_2.

I am keeping this narrow. I am not renaming pk.y_2.x or pk.o0_2.V1, even though they probably correspond to a varargs factory and the empty set. The names mapped so far don't show those equivalents confidently, so they stay qualified for now. The type-check then depends on pk.y_2.x's return value and pk.o0_2.V1 being assignable to ImmutableSet. That probably holds if pk.y_2 is the same class, but it needs a look. Control flow, the size bookkeeping and the unchecked cast all stay the same. The other fragments in this batch get the same kind of renaming to Apollo names. A test should cover all three branches: 0, 1 and more than 1 elements. It should check that builder.d receives an equal set each time and that the dialog is dismissed.